Activity request codes are written as bare numbers. This screen launches the contact picker with 101 and checks for 101 again in onActivityResult, and other screens repeat 101, 109 and similar values by hand. Nothing ties a launch to its result check, so a typo or a clashing code would quietly skip the result. Every request code should come from one shared, named definition, with no change in behaviour.

Right now the create-group branch of onClick puts chatId into banIdList and opens the picker with startActivityForResult(intent, 101). onActivityResult then acts only when resultCode is RESULT_OK and requestCode equals 101, and it reads the picked ids only when data is not null. The two 101s match only because someone typed the same number twice. The group screen uses 101 for the same create-group flow. Member-add, blacklist, mute, manager and photo screens each hard-code their own numbers. Nothing documents which value means what or keeps two unrelated flows from sharing one.

A private constant in each activity would name the value, but the create-group meaning would still be defined twice. A single utility class holding all request codes makes every value visible next to the others and stops collisions. So here I import that class and use its create-group constant in both the launch and the check. It should probably keep the value 101 so the flow behaves as before. The other activities move to the same class. A test should confirm that a RESULT_OK result carrying the create-group code still reaches the group-creation path, and that a cancelled result or a different code does not.